The home screen with the story grid and side drawer has drifted from the rest of the app. It still uses old shared-state names, an old network check and unclear drawer, toolbar and list calls, so it no longer fits the renamed state and the updated screens. Logging out leaves the drawer showing the logout icon, and the story grid is not rebuilt for the signed-out user. Returning to the screen when its views were never set up can crash. The screen should behave the same as the updated screens, handle logout cleanly and survive resume in all cases.

Right now this activity reads and writes the profile through AppState.prefs and AppState.prefsEditor. It marks the sign-in origin with AppState.loginType = 0 and the search origin with AppState.searchType = 0, and it hosts drawer ad flows on AppState.activeActivity. The shared state is being renamed across the app. The adapters already use AppState.loginSource, viewMode, categoryId and similar names, so this screen has to follow: preferences and editor for the profile store, loginSource set to "VideoMainActivity" as StoryGridAdapter now does, and viewMode = 0 for search. For the drawer's WelcomeActivity, Saved_StoryActivity and FavoriteActivity entries I want AppState.mainActivity, which onCreate and onResume both set to this. The network check moves from NetworkUtils.isConnected to AdManager.isNetworkAvailable, and the NetworkUtils import goes away.

Many calls here have unclear short names: s1 on the recycler, d, C, a, g0, e0 and f0 on the drawer, r on the action bar, G2 on the layout manager, i on the toggle, and f on the navigation view. Their arguments and the surrounding comments make the intent plain, so I am replacing them with the real API: smoothScrollToPosition, closeDrawer, isDrawerOpen, addDrawerListener, syncState, getHeaderView, setDisplayShowTitleEnabled(false), scrollToPositionWithOffset, and setViewScale, setRadius and setViewElevation on the AdvanceDrawerLayout. Gravity 8388611 and the numeric values stay exactly as they are.

The real fixes are in logout and lifecycle. storiesAdapter is static, and nothing in the class ever sets it back to null. The response handler builds the grid and reveals search and sort only while it is null, and appends later pages to AppState.videoList. So after logout, loadUploadedStories(selectedCategory, 1) appends the signed-out page onto the old grid instead of rebuilding it. The same thing can happen when the activity is recreated, because the static adapter survives the old instance. I will clear storiesAdapter in onCreate right after AppState.videoList is replaced, and in logout just before the reload. Whether the rebuild path resets videoList itself still needs a look. Logout also sets loginText to Login but never sets the icon back, so I will set loginIcon to R.drawable.login, matching what onResume does for the signed-out case.

onResume already null-checks sortSheetBehavior, which only the live branch of onCreate sets. It then goes on to touch loginIcon and loginText anyway, and those are also set only in that branch, so that path can throw. Returning early when there is no sheet behavior is the smallest fix. It does skip setting mainActivity and homeActivity in that case, but nothing on that screen uses them without the views. Wrapping each view access in its own null check would spread the problem around instead of stating it once.

Other code has to match. SignInActivity probably reads loginSource now to decide where to go after sign-in, so I will confirm it handles "VideoMainActivity". I also need to check that AppState actually declares preferences, editor, viewMode and mainActivity, and that AdManager exposes isNetworkAvailable. The comment about storiesAdapter never being reset will be updated to say that onCreate and logout now reset it.

Tests should check these things. After logout, the grid is rebuilt from page 1 rather than appended to, and the header shows the login text and icon. Recreating the activity builds a fresh grid. onResume does not crash when the live branch never ran. Back with the drawer open closes the drawer without counting toward the exit prompt. The scroll-top button scrolls the grid smoothly to position 0. The drawer entries start their screens through the ad flow hosted on mainActivity.